Reporting a failed save from a grid task is clumsy: callers have to write a typed null just so the compiler can pick which save-result method to call. Failure reporting should go through one clear call, with no casts, and still tell listeners the save failed.

Right now, every error path casts null to GridRenderer.RenderError before passing it to sendSaveResult. That happens in the trim onError (after FFmpegManager is cancelled), in both createSequentialAudioFile onError handlers, and in GridTask's "saving error" branch. The cast is there because sendSaveResult is probably overloaded, so a bare null would be ambiguous. The cast says nothing about the failure and forces every caller to know about the overload set.

I plan to reduce the save-result methods to a single signature in GridTask, probably along with the other files that call them. After that, a plain null compiles and the casts can go at every call site. The risk is behaviour: null has to reach the same failure handling that the RenderError overload gave it. I will check that the remaining method treats null as a failure rather than dropping it. A test should drive each onError path and the saving-error branch, then check that listeners still get a failure result.